The URL availability checker can hang and its results can't be trusted for HTTPS. If a server accepts a connection but never answers, the check only has a connect timeout and may block indefinitely. Because the background loop holds the shared lock for the whole pass, one stuck URL also stalls every other thread that needs that lock. HTTPS checks also accept any certificate and any hostname, so misconfigured endpoints are reported as reachable. Checks should finish within the configured timeout, keep the lock only briefly, and validate certificates and hostnames the way the platform does by default.

Today every HTTP and HTTPS connection this class opens sets a connect timeout, either HTTP_CONNECTION_TIMEOUT in the subscription path or the caller's timeOut in the on-demand path. None of them sets a read timeout. Once the TCP handshake succeeds, reading the response can wait forever. The fix is to pair each setConnectTimeout with a setReadTimeout of the same value in all four places: the HTTPS and HTTP branches of both paths. Reusing the existing value keeps the caller's meaning of "timeout" and avoids adding a second knob.

The read timeout matters more because of how the background loop uses WSCheckURL.lock. Right now the whole body of the while(execute) loop runs inside synchronized(WSCheckURL.lock). That covers the wait(WAIT_PERIOD) and also the iteration over WSCheckURL.urls and every network call. While a pass is running, anything else that synchronizes on that lock is locked out, for example code that notifies the loop or changes the URL map. With no read timeout, a single unresponsive server can block those threads with no limit. I want the monitor held only around the wait call, which is all wait/notify needs. The loop over urls.keySet() then runs outside the lock. I keep the surrounding block and try in place so the catch handling stays as it is. One thing I still need to check is whether WSCheckURL.urls is a concurrent map. Once iteration no longer holds the lock, a subscribe during a pass could otherwise cause a ConcurrentModificationException. If it is a plain map, the keys should be copied before iterating.

For HTTPS, the socket factory builder installs an X509TrustManager whose checkServerTrusted does nothing, and both hostname verifiers return true unconditionally. I could delete the custom trust manager and verifier and rely on the JVM defaults. The code, though, sets a custom SSLContext pinned to "TLSv1.2" and installs the verifier on each connection, so I keep that structure. Inside it I delegate to the platform defaults. A TrustManagerFactory built with the default algorithm and initialized with a null KeyStore gives the JVM's default trust store. I take its first trust manager as an X509TrustManager and forward checkServerTrusted to it. Each verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). This keeps the TLS version choice and the per-connection wiring, but the decisions now match what the platform would make.

On edge cases: getTrustManagers()[0] assumes the default factory returns an X509TrustManager first. That holds for the standard providers, but a failure there throws inside the existing try, so the factory comes back null and that needs a look where the factory is used. TrustManagerFactory.getInstance and init throw checked exceptions that the existing catch around context creation should already cover. I still need to confirm it catches broadly enough. getAcceptedIssuers and checkClientTrusted in the anonymous class keep their current bodies. Servers with self-signed or private-CA certificates will now show as unavailable, which is the intended result but a visible change for anyone who relied on the old behaviour.

A SocketTimeoutException from a read will surface where connection errors already do. So the existing handling should mark the URL unavailable instead of leaving the thread stuck, and I'll check that the catch blocks treat it like other IOExceptions.

For tests, I want a local server that accepts the connection and never writes. The check should return within roughly the timeout and report the URL unavailable. A second test should show that while such a check is stuck, another thread can still take WSCheckURL.lock. For TLS, a server with a self-signed certificate and one whose certificate names a different host should both be reported unavailable. A server with a certificate the test JVM trusts should still pass.